Many response classes built on BaseResponse, such as GetAdvanceCountResponse, repeat the same Parcelable boilerplate. Each carries a writeToParcel that only delegates to the parent, plus a wordy CREATOR. Trim this noise so the classes are shorter and easier to scan, without changing how they parcel or unparcel.

GetAdvanceCountResponse overrides writeToParcel only to call super.writeToParcel(dest, flags). It adds no fields of its own in what I can see, so the override does nothing and can go. Java dispatch will then reach BaseResponse's implementation directly. The protected Parcel constructor still calls super(in), so the read side stays as it is. I am keeping the CREATOR, because Android looks up a static CREATOR on the concrete class. Without it, unparcelling would yield a BaseResponse or fail. I only collapse its two methods onto single lines and rename the parameter to `in` to match the constructor.

The same pattern appears in PayResponse, OSSConfigBean, SplashADResult, SearchResponse, AnswerResponse and several others, so I apply the identical cleanup across them. Before I drop writeToParcel in each one, I still need to confirm it declares no extra fields. A test should round-trip each class through a Parcel and check that it comes back as the same concrete type with the BaseResponse fields intact.